Mapping a gradient angle to a GradientDrawable orientation is written as a standalone helper call taking the angle, getGradientOrientation(angle), at every call site. These sites include the login buttons, the floating view, the scrolling text view and the live audio background. The call should read naturally off the angle value itself, the same way across the codebase, so gradient-building code is easier to read and chain. Colours, corner radii and the resulting orientations must not change.

Today each place that builds a GradientDrawable calls getGradientOrientation with an Int angle. In LoginActivity that is done twice for the enabled button background and once more inline for the disabled-state drawable built from disabledColors. The helper is shared with DraggableFloatView, AutoScrollTextView and LiveFragment, so the cleanest move is to make the mapping an extension on Int and have every caller invoke it on the angle: angle.getGradientOrientation(), or buttonThemeGradient.angle!!.getGradientOrientation(). I'm keeping the existing guards exactly as they are: valid == true, angle != null and at least two colours. The !! sits right after that null check, so nothing about nullability changes.

I prefer an extension over leaving a parallel top-level function. Keeping both would let the two call styles drift apart. So the old function should probably be converted in place and not duplicated. That means finding its declaration and checking that every remaining caller, including ones in files I'm not editing right now, is switched over so the build compiles. The mapping body should stay identical, including how it treats angles outside the expected steps. A small unit test on the extension should pin down the orientation for each supported angle and the fallback for an unusual value, so behaviour is unchanged after the move.